The composable content classes, such as the navigation bar content, still implement the project's own three-argument callback interface `u2.f_2` through a method named `g`. Their click handlers are typed against the local `u2.a_2` and `u2.c_2` interfaces. These classes should instead be ordinary Kotlin function types, so that any Kotlin code expecting a `(scope, composer, changed)` lambda can use them without an adapter.

NavigationBarContent takes a kind and a `$show$delegate` state. It implements `u2.f_2` and does its work in `g(scope, composer, changed)`, switching on kind. Inside, the cached tab callbacks are `TabSelectAction` instances for tabs 0 and 1. These come from the composer's remember slot and are cast to `u2.a_2` before being handed on. Anything that hands a Kotlin `Function3` here must go through the private interface, so I'm moving the class to `kotlin.jvm.functions.Function3` and renaming `g` to `invoke`. The zero-argument click callbacks, `assetsOnClick` and `statsOnClick`, get cast to `Function0`. The body does not otherwise change.

I'm not keeping `u2.f_2` and adding a bridge method. That would leave two entry points, and the casts would still depend on the private types. The casts are the real risk: the remembered objects must already implement `Function0`. That means `TabSelectAction` itself needs to move to Kotlin's `Function0`, otherwise the cast throws ClassCastException at runtime. The same goes for the sibling classes CategoryListContent, AssetPageContent and AssetEditSheet, whose `StateSetter`, `ToggleAction`, `ReloadAction` and `LauncherLambda` objects are now cast to `Function0` or `Function1`. Callers that invoke `.g(...)` on these classes still need a look. A test should compose the navigation bar and click both tabs, checking that no cast fails and that the selected tab changes.